The duration label in the treatment search results is built with calls to a small, unclear helper from a Kotlin collections package just to join strings. This makes the code hard to read and adds an odd dependency. The label should be built with ordinary string concatenation, and its text should stay exactly the same.

In the search adapter, when hours is positive, the label starts as " (" plus the hours and "hr". A space follows if minutes are also positive, then the minutes and "min" when treatmentDuration is above zero, and finally ")". The result is appended to the treatment name and set on the text view. Most of these joins go through kotlin.collections.a.l, which is probably just a two-string concatenation. Its name says nothing, and it ties this adapter to an internal Kotlin helper. I'm replacing each call with Java's + operator. That reads the same way as the minutes line, which already uses + directly. The f(...) call on android.support.v4.media.b_2 also builds a string, but its behaviour isn't obvious enough to inline safely, so I'm leaving it as it is.

Edge cases to keep as they are: hours only gives "Name (2hr)", hours and minutes gives "Name (2hr 30min)", and minutes only relies on whatever str holds before the hours branch, which I don't change. One thing still needs checking: if str could ever be null, + would print "null" where the helper might not. Other files that use the same helper may need the same cleanup. A test should check the exact label for each of the three combinations.